The category screen for partner companies never finishes loading if any per-category name lookup fails, for example because access is denied. The spinner keeps turning and the list is never shown. A failed lookup should still count toward completion, so the screen shows the names that did arrive and stops refreshing.

Right now the outer listener counts the children into `tamanho`. Each inner lookup adds its name to `aux_array`, checks `tamanho == index` and then bumps `index`. Only the callback that matches sorts `aux_array`, copies it into `array`, notifies the adapter, sets `flagInit`, stops `refresh` and calls `ViewTela()`. The inner `onCancelled` is empty, so a denied or failed read never advances `index`. The equality is then never met, and the load hangs with the spinner running.

The fix is for `onCancelled` to do the same bookkeeping as a read. It runs the same completion block when `tamanho == index` and then increments `index`, so the list is published by whichever callback is last, read or cancelled. The last callback can itself be the failing one, and that is why the completion check must live in `onCancelled` too, not only in the read path. I also need to correct the comment that claims a cancelled lookup stalls the load. `TelaCategoria` and the partner list in `TelaCategoriaParceiros` have the same empty `onCancelled` and need the same treatment. A test should deny one category and one partner, then assert that the remaining rows appear and that the SwipeRefreshLayout is no longer refreshing.